Two problems in the BLE module's search flow. Calling searchDevice with an empty device name crashes, when the search should start normally. And when the user denies location permission during checkLocationPermission, a toast appears but JS never gets a result, so the caller waits forever. JS should be told that location is not open.

searchDevice turns a bare MAC like "A1B2C3D4E5F6" into colon form by putting a colon after every two characters, then drops the last character with substring(0, length - 1). For an empty name the regex result is empty, so that becomes substring(0, -1) and throws. The smallest fix is to skip the trim when the string is empty and leave it empty, so the search goes on. An empty name should then probably just find nothing. Odd lengths still end in a stray colon in place of the last character. I'm leaving that behaviour alone, as the existing comment already describes it.

In checkLocationPermission, the onDenied branch shows only the Chinese toast and never invokes ConstValue.callbacks. I'll add an invoke with "LOCATION_DID_NOT_OPEN" so JS gets an answer on denial as well as on grant. Tests should check that an empty-name search with Bluetooth on emits canBeSearched=true and then searchResult=empty_device. They should also check that a denial followed by a grant yields "LOCATION_DID_NOT_OPEN" and then "LOCATION_HAD_OPEN".